The adapter for the home screen's icon grid keeps its list of entries in a field called `titleName`. The name suggests a single string, but the list holds `MainTitleBean` objects, each with an icon and a label. The constructor parameter is already called `titleEntries`. The field should be named to match what it holds, so that readers are not misled. Behaviour must stay exactly the same.

`MainRecyclerAdapter` stores the list it receives in `titleName`, even though the constructor parameter is `titleEntries` and each element is a full `MainTitleBean`. `onBindViewHolder` reads both `getIcon()` and `getName()` from each element, so a name implying one string is wrong. `getItemCount` returns the list's size. I'm renaming the field to `titleEntries` in the declaration, the constructor assignment, `onBindViewHolder` and `getItemCount`. That keeps the `this.` assignment symmetrical and plain.

`MainActivity` has the same misleading field name for the list it builds and passes in. I'm renaming that one too, so the two stay consistent. Nothing outside these classes should reference the adapter's private field, but a project-wide search is still worth doing. Behaviour does not change, including the missing null check: a null list still fails in `getItemCount`. A useful test binds the six home entries and checks that the item count is six and that each position shows its own icon and label.